The auth repository no longer compiles against the refresh-response helper and the analytic local data source, because their parameter names changed. The call sites need to use the new names so the build passes, while the values passed and the runtime behavior stay exactly the same.

Right now the token refresh calls mapRefreshResponseOrThrow with the named arguments transform and onRefreshTokenUnknown. The analytics upsert calls getUserIdProperty with userId and profileId. Those signatures now use mapBody and refreshSession, and userIdHash and userId, so the named arguments no longer resolve. The same kind of renaming is going on in other repositories, such as the watch repository. I keep named arguments rather than switching to positional ones. The getUserIdProperty pair in particular is easy to swap silently by position, and the names make the binding explicit.

The catch is that the new names do not line up with the local variables. The local userId goes into userIdHash, and profileId goes into the parameter now called userId. I have to keep the values where they were and not match by spelling. Whether the local userId really is a hash is unclear, so that is worth a look. The refreshSession lambda keeps its body: it clears cookies and calls onLogout().getOrThrow(). Tests should pin down three things. The data source gets the user id in userIdHash and the profile id in userId. A token response with no access token still throws RefreshTokenUnknownException. The refreshSession path still clears cookies and logs out.